On the topic detail screen, confirming "退出" runs something called a join, and the value it sends is called a join status. That value is really whether the user created the topic, and the server receives it as is_owner. Readers are misled. The quit flow's names and comments should say what it actually does, with no change in behaviour.

Today QuitConfirmDialog.onConfirm calls joinTopic. That starts a JoinTopicTask, which calls updateBaseVoExt with the topicId, the static roleId and joinStatus. LoadTopicTask sets joinStatus to "0" when is_creater is "0" and to "1" otherwise, then logs it as "is_owner=". So the field holds ownership, not a join state. Its comment says nothing in this class changes it from "0". That is literally true, but it hides the fact that LoadTopicTask sets it. I'll rename the method, the task class with its request and result helpers, and the field, and rewrite the comment to say where the value is set and how it is sent.

I considered adding a separate ownership field beside joinStatus. I'm not doing that, because there is only one value and a second field would just duplicate it. The values "0" and "1", the argument order to updateBaseVoExt and the canCancel flag all stay the same. The resCode-1 handling that broadcasts "UP_DATA" is untouched. The edits have to land together in LoadTopicTask, the task class and QuitConfirmDialog. Any other callers or reflective uses still need a grep.

A test should check two things. Confirming quit for a non-creator sends "0" as the third argument, and for a creator it sends "1".